Several database lookups for the current user, the user id and the current order can leave cursors open. This happens when no row matches, when reading the row throws, and in the user-id lookup on every call. The centre-crop helper also shrinks images that are smaller than the layout: a 400-wide image with a 500-wide layout ends up 300 wide instead of staying 400. The PNG save helper returns the file even when writing failed. I want cursors always released, crops that never shrink below the original size, and a null result whenever the image was not actually saved.

Right now the query helpers follow the same pattern. They run a content-resolver query against TableUser or TableOrder, then close the cursor only inside the branch where moveToFirst succeeds and the row has been converted. If the query returns an empty cursor, the cursor is never closed. The same happens if cursorToUser, toModel or toModelFromJsonData throws before close is reached, because the outer catch takes over. The lookup that reads "user_id" never closes its cursor at all. Android warns about leaked cursors, and repeated calls can hold database resources, so this needs fixing in all four places.

For those I wrap the conversion in try/finally and close the cursor in the finally block, guarded by a null check since query can return null. I am not using try-with-resources. Whether Cursor works with it depends on the API level, and the plain finally form matches the existing style. The outer try/catch blocks stay as they are. In getOrderCurrentFullData the two log statements move inside the try, so the cursor is still closed if the count logging throws. The returned user, id or order stays exactly what it was in the success case.

The crop code has a wrong formula. For the longer side it computes width minus the absolute difference between width and layoutWidth. That gives the right answer only when the layout is smaller. When the layout is larger it subtracts the overshoot instead, so 400 with a layout of 500 becomes 300. The comment even writes this behaviour down as intended. What I actually want is to cap the side at the layout size, so Math.min(width, layoutWidth), and the same with height and layoutheight in the portrait branch.

The bounds change along with this. The crop should keep the full source and shift it so the middle lands in the middle of the smaller target. So the left offset becomes negative half the excess, and the right bound is that offset plus the full width. For 400 and a layout of 300 that gives -50..350. For a layout of 500 the excess is zero, so it gives 0..400. The top and bottom bounds in the portrait branch work the same way. An odd excess gets truncated by the integer division, so the image can sit one pixel off-centre. I can live with that. I am leaving the square branch as it is, and I will rewrite the comment to describe the new behaviour.

In the save helper, Bitmap.compress reports failure through its boolean return value, and the code ignores it. An exception is printed, but the file reference survives, so callers get back a file that may be empty or partly written. I set file to null when compress returns false and also in the catch block. The existing finally logic already nulls the file when the stream never opened or did not close. I am updating that comment to cover the new write-failure case as well. Callers probably already handle a null return, since that path exists, but it is worth checking that they do not assume a non-null file.

Tests should pin down the crop numbers. Landscape 400x200 with a layout width of 300 should give width 300 and bounds -50 and 350. With a layout width of 500 it should give width 400 and bounds 0 and 400. A portrait case should mirror both. For the cursor helpers, a mocked resolver that returns an empty cursor, and one whose conversion throws, should both end with the cursor closed. For saving, a compress that returns false should produce a null result.